The deprecated wrapper hooks in DeprecatedWrappers use opaque types such as VD.a, VD.b and yV. These don't match the RxJava Observable, Operator and Scheduler types that callers actually pass in. Overriding or calling the hooks against real rx types is awkward or doesn't compile. Make the signatures speak RxJava's types so subclasses can override them naturally.

Today each hook in DeprecatedWrappers returns its argument unchanged. Subclasses override only the ones they need. The parameter and return types are the unclear names VD.a, VD.b, VD and yV. From how they're used, they correspond to Observable.OnSubscribe, Observable.Operator, Observable and rx.Scheduler. I'll import rx.Observable and retype wrapObserver, wrapOperator, wrapScheduler and wrapSubscriber. The generic shapes stay as they are, including the wildcards on Operator and the Observable<? extends T> parameter. The bodies remain identity returns, so runtime behaviour doesn't change. The hunk I'm skipping between wrapOperator and wrapScheduler probably needs the same look.

Renaming the types rather than adding overloads is the better choice. Overloads would leave two parallel deprecated APIs, and subclasses overriding the old signatures would silently stop being called. This is source-incompatible for existing subclasses, so every override and caller has to be updated. Completable's OnSubscribe is moving onto Action1<Subscriber> in the same sweep. A test should check that each hook returns the exact instance it receives, and that a subclass override of wrapOperator is actually invoked.